Tapping an account-page entry that opens a web popup, such as the login page, fetches that page on the main thread before the dialog appears. The UI freezes until the server answers. The popup should appear at once, fetch its page in the background, and load the page when it arrives. The account test should prove this ordering: the popup is visible with nothing loaded at first, and the page loads later.

Today WebviewPopup calls ApiHlp.callApiRawOnThread with the url and the token uid during setup. It then hands the result straight to webView.loadDataWithBaseURL. That network call blocks the thread that builds the dialog, so showing the popup waits on the server. I want to move the fetch into a SimpleAsyncTask. The background runnable stores the response in a field, `results`, and the completion runnable calls loadDataWithBaseURL. The JS injection and the addJavascriptInterface call stay where they are, so the bridge is registered before any page data arrives. I'm assuming SimpleAsyncTask runs its second runnable on the main thread, as the webView call needs; I should check that. Keeping `results` as a field is the simplest way to pass the value between the two runnables. One edge case: the dialog may be dismissed before the fetch ends. Loading into a dead WebView is probably harmless, but it is worth a look.

For the test, loginThroughPageThenLogout needs to find the "Logga in" row and click it. I'll add a `row(cmd)` helper that walks the account list and matches AccountItemView entries by parentData.getCmdIndex(). Right after the click, the test asserts three things: the latest dialog is a WebviewPopup, it is showing, and shadowOf(webView).getLastLoadDataWithBaseURL() is still null. It then waits for that value to become non-null. The rows assertion changes its argument from 1 to -1, which I should confirm matches the rows() helper's meaning.